SummaryLambda, which renders the EULA summary and its accept/decline callbacks, talks to the composition runtime through cryptic single-letter names like `u`, `R`, `f`, `O`, `l0`, `U` and the `o_2.a` sentinel. This makes the remember-and-skip logic hard to read and review. The file should use the readable runtime API names already adopted by sibling composable lambdas, with no change in behaviour.

Today `i` casts its first argument to `c2.u` and calls `R(intValue & 1, (intValue & 3) != 2)` to decide whether to run. Inside, it calls `f` on `onAccept` and `onDecline` and reads the stored slot with `O`. It builds a new `ActionPairLambda` only if either callback changed or the slot equals `c2.o_2.a`, and stores the result with `l0`. When `R` says not to run, it calls `U` instead. None of that is wrong; the names just hide the intent. Other lambdas such as ContentLayout and RailLabelContentLambda are being moved to `runtime.Composer` with `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and `EmptyState.EMPTY` as the sentinel, so I follow the same mapping here rather than invent local aliases.

The one subtle point is the callback check. It uses the non-short-circuit `|`, so `changed` runs on both callbacks every time. Presumably each `changed` call also records its argument in the composition, so switching to `||` would skip recording the second one. I keep `|`.

The flag arithmetic, the `EulaTextView.show` call with `0, 24`, and the returned `x_2.a` all stay as they are. A test should confirm that the callback pair instance survives recomposition while the callbacks are unchanged, that it is rebuilt when either one changes, and that the skip path still fires when `(intValue & 3) == 2`.